The adapters use placeholder-style names that say nothing about what a value is. In the attachment adapter the constructor parameter is called `context1` even though it is an Activity. Readers have to look up each declaration to understand the code. The names should describe their role, and behavior should not change.

`AttachmentAdapter` takes its host as `context1: Activity`. That name is used to build the `AllFunction` utility, to inflate `custom_raw_attachment` in `onCreateViewHolder`, and to open the "MI_Pref" shared preferences. The name suggests a second Context and hides that the value is an Activity. The same kind of cleanup is needed in `DetailAdapter` (`db1` for a `SyncDataService`) and `NavigationAdapter` (`tempColor1` and a lambda argument `arg0`). I'm renaming it `activity` to match the `private val activity: Activity` convention `NavigationAdapter` already uses.

This is a pure rename. Every reference inside the class has to change together. Arguments are matched by position, so callers that pass it positionally are unaffected. Any caller using a named argument `context1 =` would break, though, and I need to check for that. I'm leaving the odd behaviors alone: `prefs` is reassigned for every holder and never read in binding, and `DetailAdapter` always reads the image setting for document type 5. Both stay as they are. No new test is needed beyond the build compiling and the existing adapter behavior staying the same.